When the server answers with a "Fail" status, the user-rights display screen shows the server's message as a toast, and the notification view screen does the same in its fallback branch. These raw messages confuse users. The screens should quietly handle the failure and show no toast.

In DisplayUserRightsActivity, two response handlers check the returned status. When it equals "Fail", they show `message` in a short Toast and then dismiss the progress dialog if it is still showing. The NotificationViewActivity screen has an else branch that shows its `message` the same way. These server strings probably aren't meant for end users, so the toasts come across as noise. I'll drop just the Toast calls. The dismiss logic stays, so the dialog doesn't hang on failure.

I'm not adding a replacement message or a generic error string, because what's wanted is silence. I'm also keeping the "Fail" branches instead of folding them away, because they still do the dialog cleanup. The `message` variable may now go unused in those paths, and I should check whether it's still read anywhere else. A test should confirm that a "Fail" response shows no toast and still dismisses the dialog. It should also confirm that success behaviour, including setting the adapter on customer_recycler, is unchanged.